When the toolbar's menu icons are re-tinted for a skin change, for example switching to night mode, any menu item without an icon makes the re-tint fail. Items without icons should simply be left alone so that the skin switch completes and the remaining icons still get the primary color.

Right now, in SkinCompatToolbarExt, the tint pass walks every item in the menu. It resolves colorPrimaryBlack once, then for each item takes getIcon(), asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and mutates, tints and re-sets it. A plain item added with menu.add("plain") has no icon, so getIcon() returns null and the assertion throws. That aborts the whole tint pass, and probably the skin application that calls it. The fix is to treat a null icon as something to skip. I am not going to substitute a placeholder drawable or drop the item. The mutate-then-setTint-then-setIcon sequence stays the same for items that do have an icon.

The shared tint color and the size check stay as they are. I'll update the comment to say that items without icons are skipped. The test should add an icon-less item to the toolbar menu, tap the night toggle, let the main looper settle, and then assert that night mode is active and the themed colors are applied.